Several methods and locals across the app have generic or misleading names, such as a cover-URL helper whose parameter is just "str". Readers have to trace the code to learn what a value holds. The names should say what each value is, with no change in behaviour.

The helper _dos_prepareTrackCoverUrl takes a parameter named str. It parses it as a URI, replaces every occurrence of its host with the prepared CDN string, and on any exception it logs, records to Crashlytics and hands the input back. Nothing is broken. The name just tells a reader nothing, and the method's doc already talks about a URL. Renaming the parameter to url matches that doc and the same rename in _dos_loadMediaPage. I keep the logic untouched. I am not swapping the whole-string replace for URI-based host rewriting, even though the doc notes that the host is also replaced in the path, because that would change behaviour.

The rename is local to the method, so callers are unaffected. The related renames elsewhere go together: time_stamp becomes fileName, build becomes request, partOfString becomes musicJson with its helper renamed, addPos becomes tabPosition, videoDownloadReceiver becomes trackDownloadReceiver, and fileName becomes tracksDir. Any existing test should pass without edits. A useful test still pins down that a parse failure returns the input unchanged.